The record class for object type 1538 is named AccountRecord2. Its accessors are named as if they held an enabled/hidden flag pair and a server list, but the data is really about which services accept photos or videos and what fields each one has. The names mislead anyone reading the page-list code and the forms that use it. The class and its members should be renamed to say what the records mean, with no change in behaviour.

In the page list menu I wrap each type-1538 CogObject in an AccountRecord2 in two places. One is the loop that collects the non-adult entries through isAdult() and getName(). The other is the selection handler that builds a DestinationForm. The record class keeps its property layout. It only gets new names: ServiceRecord, with acceptsPhotos/acceptsVideos for bits 1 and 2 and getFields for the field list. So the change here is a rename only: swap the type in both declarations and both constructor calls. The CogObject-wrapping constructor and isAdult/getName keep the same behaviour.

There are other users of this class: ShoZu.showDestinations, MainMenuScreen, CommentsScreen, MarkupForm, and the signup and sign-in forms. All of them have to move to the new name together, or the build breaks. That goes along with the parallel renaming of the 1537 entry class. A test should check that non-adult filtering and the selected record passed on to DestinationForm behave exactly as before.